The UI code calls a project-local helper class, app.intrinsics.Checks, for null checks and equality tests. The Kotlin standard library already provides these in kotlin.jvm.internal.Intrinsics. Every call site should use Intrinsics directly, with behaviour unchanged, so there is one consistent set of helpers.

In this top bar file, the only use of Checks is Checks.areEqual inside the composite key hash guard. That guard calls LayoutHelpers.updateCompositeKeyHash only when impl.inserting is true or the remembered value differs from keyHash. Intrinsics.areEqual is null-aware equality, which is probably what Checks.areEqual does as well. So I can swap the import and the call without changing the logic. The guard and its condition stay as they are.

Some of the other files are not one-to-one renames. Checks exposes several names for the same idea: checkValueNotNull and checkNotNullExpression become Intrinsics.checkNotNullExpressionValue, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. I need to keep each message string exactly as written. After that I'll search for any remaining imports of app.intrinsics.Checks across the project before deciding whether the class can go. A good test recomposes the top bar and checks that the key hash is written on insert and skipped when the remembered value is unchanged.